Filtering a sales tax rate datamart statement can produce broken SQL. If the statement has a "group by" but no "order by", the filter is not placed before the "group by". If it already has a where clause and no ordering or grouping, the result repeats the whole statement, adds a second "where" and drops the last character. Filters should combine with the existing where clause and give valid SQL.

Both helpers look for "order by" and "group by" with indexOf and then test indexOrderBy == 0 to mean "no order by". But indexOf returns -1 when the text is missing, and a select statement never begins with "order by". So when only a "group by" is present, index stays -1 and the group-by position is ignored. Testing indexOrderBy < 0 fixes this. It falls back to indexGroupBy, which is itself -1 when neither clause exists, and the later indexMin > 0 checks already handle that case.

The second helper has its own bug in the branch where a where clause exists but there is no order or group by. It takes substring(indexAfterWhere, length-1), which cuts off the last character. It then wraps that in "where (" and appends it to the full filteredStatement, so the old condition appears twice. I keep the prefix up to indexAfterWhere and follow it with "(" plus the rest of the statement, ") and ", and the new condition. That matches how the order/group-by branch builds its result. Tests should cover a statement with only group by, one with neither clause, and one with an existing where and no trailing clauses, and check that the where clause is not duplicated or cut short.